The logging helper in com.lorrarel.main.common.util goes by NineLogger, a name that says nothing about what it does and reads oddly next to the rest of the utility package. Call sites across the app import it this way, PlayerSpecialEffectsDialog among them with a log call in every toggle handler. The helper should carry a plain, descriptive name, LogUtil, which is the name callers will write. Every caller should use it with no change in what gets logged or how the toggles behave. This matters because unclear utility names make the codebase harder to read and search.

In PlayerSpecialEffectsDialog, each toggle's onClick does three things in order. It logs the current status through NineLogger.logWarnSafe with the prefix "mGift回调==". It flips the view with setGiftStatus. Then it persists getCurrentStatus() into effectSettingManager. The comment on the gift handler states this order: the log records the state before the flip, and the stored value always matches what the toggle shows. There are seven such handlers: gift, sound, others entering the room, winning, car, gift vibration and user enter. Each calls the logger exactly once.

Nothing in the dialog is broken. The need is naming. NineLogger is an unclear name for a general logging helper, and I want the util package to read consistently under LogUtil. Other callers in the project are moving at the same time. These include the gift-number click listener, the share and enter-room callbacks, the topic index view, the ranking fragment, the validation activity and the flow card view. In this file the only edit is the import plus the seven call sites.

I could leave the file on the old name through a temporary alias or typealias to keep the change small. That would leave two names for one thing and only put off the cleanup. A direct rename of each call keeps the method names identical: logWarnSafe here, and logWarnWithTag in the validation activity. Each call site changes only by its class qualifier, which is easy to review. I am leaving the log messages alone, including the repeated "mGift回调==" prefix that every handler uses regardless of which toggle it is. Changing text here would mix a behaviour change into a rename, and someone may search logs for it.

Order matters for the edge cases. The log must still come before setGiftStatus, so it keeps printing the pre-flip state as the comment promises. The persisted value must still be read after the flip. Because I only swap the qualifier, neither the order nor the arguments move. ToastUtils3 and PermissionChecker2 in the same import block are out of scope for this file. I am leaving them as they are, even though the validation activity moves ToastUtils2 over to ToastUtil in the same sweep.

Outside this file, the class itself has to end up named LogUtil with the same static methods, or these imports will not resolve. Every remaining NineLogger reference in the project needs a search so the build does not break somewhere unexpected. Kotlin callers that use it as an object need the same methods exposed. Java callers such as this dialog need them callable statically. That still needs a look depending on how the class is declared. Some touched files also change other imports, for example the refresh layout types in the ranking fragment and the Rx chain in the flow card view. Those are separate concerns that happen to land in the same files.

For testing, the main guard is compilation: no NineLogger symbol remains anywhere. For this dialog, a behavioural test should click each of the seven toggles once. It should check that the view's status flips and that the matching effectSettingManager setter receives the new value, for example setCarEffectEnabled for the car toggle. That confirms the rename left the flip-then-persist order intact.